Each message class in the network messages package reads its tag-prefixed field stream by indexing a per-class switch-map array with a raw int field type and branching on magic ordinals 1 and 2. The read and write method names are also inconsistent across classes. GuildInfluenceDiff should follow the same convention as its sibling message classes. It should branch directly on the field's status by name, and its read and write methods should carry the shared names. This makes the classes readable and keeps them compatible with the base Message class.

Right now GuildInfluenceDiff reads each field by calling message.readFieldType(16, in), subtracting one, and looking the result up in InfluenceDiffSwitchMap.ordinalMap. Case 1 means the value follows, so it reads guildID as a long or influence as an int. Case 2 means the stream is bad, and the method returns false. Every field is guarded by in.available() != 0, so a truncated stream just leaves the defaults in place. The sibling classes GuildInfluenceData and GuildFactionEventData are moving to message.readFieldStatus(16, in), which returns a FieldStatus that can be switched on as PRESENT and INVALID. The shared read hook is also being renamed from readTagged to readFields, so this class has to follow the base class or its @Override annotations stop compiling. I'll switch on the enum by name rather than keep a per-class ordinal map, since the map only hides what the ordinals mean.

The naming shifts by one along with this. The tagged writer (the one writing byte 16 before each field) becomes writeFields. The writer that emits 42 before each value, previously writeLegacy, becomes writeTagged. The format-43 branch in the constructor must call readFields. Behaviour should stay byte-for-byte the same. A round-trip test should write with writeFields and parse through the format-43 path, checking guildID and influence. It should also check that an INVALID status returns false and that an empty trailing stream leaves the defaults.